The device sync page test's comments still carry internal milestone tags such as "J29b", "J29c" and "J8k". These codes mean nothing to anyone who doesn't already know the old plan. The comments should describe the behaviour in plain words, so the tests read the same way the rest of the suite does.

DeviceSyncPageTest's class Javadoc opens with "J29b:" and later says "J29c: a device created offline…". The comment in the offline-add test refers to the home start-up as "(J8k)". These tags come from an earlier work breakdown. The prose around them already says what is tested: the base-data page asks for device:/syncData over the JS bridge, and an offline-created device is kept and uploaded when DeviceSyncUploader.startSync runs. So the codes add nothing, and a reader has to look them up to know they can be ignored. The other test files get the same treatment, for example IdmBridgeTest, JsBridgeHandlersTest and HomeStartupTest's J8 list. This file should match them.

I'm not going to swap the codes for cross-references to other tests or a glossary. That would keep the dependency on a plan no one maintains. Dropping the tag and capitalising the sentence that follows is enough, and it changes only comments. No assertions or test calls change, so the tests should behave exactly as they do now.